The social network layer has no way to send a social update for the player, such as a friend request or removal, or to set who sees the player online. The new social UI agent and repository need both, so that players can act on other players and choose their online visibility (only them, or friends).

SocialNetworkImpl implements StatefulSocialNetwork. Every call it makes depends on the optional GraphQL client and falls back to NetflixResult.withError(-2, null) when that client is absent, as savePlayers does with PlayersSaver. The interface offers no operation for submitting a SocialUpdate and none for changing the GAME_PRESENCE privacy setting. The social UI agent and SocialRepoImpl sit above this layer, and updateOnlineVisibilitySetting maps ONLY_YOU to Event.YOU and anything else to Event.FRIENDS. Those callers need a network entry point for both operations.

I will declare submitOperation and updatePresence on the interface. In the implementation each will follow the same client?.let pattern so that a missing client still returns -2. The social update goes through SocialUpdateRequest with a null label. Presence goes through SettingEventRequest under the "GAME_PRESENCE" setting name, which I expect keeps one generic request for privacy settings instead of a request class just for presence. A test should check that each call returns -2 when there is no client, and that the presence call passes "GAME_PRESENCE" together with the given event.